Resource strings in the karaoke room code, such as the role labels for guest, VIP, admin, owner, banned and locked users, are fetched through an unclearly named variant, `getString3`. All these lookups should go through `ResourceManager`'s plain `getString`. The rendered text must stay the same.

Today `KRoomUserInfo` builds `roleName` by switching on the role and calling `ResourceManager.getInstance().getString3(...)` for each labelled case: audience, vip, admin, kroom_owner, ban_to_post and lock. The default case leaves the name untouched. The same call appears in `MicSettingsDialog`, `NickLayout`, `KRoomRightMenuAdapter`, `KRoomInfoFragment` and probably more places. The name `getString3` says nothing about how it differs from a plain lookup. I want every caller on `getString` so there is one lookup path. Before I switch, I still need to confirm that `getString` returns the same text as `getString3`, including any locale or fallback handling, because these labels are shown directly in the UI.

This is a call-site swap only. The switch structure, the empty-name case and the static role strings in `KRoomInfoFragment` stay as they are. Those statics are still resolved once at class load. `String.format(Locale.US, ...)` around `online_num_d` also keeps its locale. I should search the whole project for remaining `getString3` uses. A test should check that each role constant maps to its expected resource string and that the empty-name case is unchanged.